The furniture generator uses the misspelled word "Fyrnityr" in place of "Furniture". It appears in the local counter and target variables and in the section banner comment above the per-piece generators. The misspelling makes the code harder to search and read, and it is confusing next to the correctly named class and methods. Please correct the spelling everywhere it occurs in this file. Behaviour must stay exactly the same: the same random calls, in the same order, producing the same furniture.

Right now the loop draws a target with random.nextInt(4), keeps a running count, and repeats a round while the count is below the target. Each round rolls an independent chance for a bookshelf, cauldron, shelf, anvil and chest, and bumps the count for every piece placed. The two variables holding the target and the count are named howMuchFyrnityr and howMuchFyrnityrNow. The banner comment reads -==FYRNITYR==-. Those are the only occurrences I need to fix. Renaming them to howMuchFurniture and howMuchFurnitureNow, and the banner to FURNITURE, brings them in line with the class name GenerateFurniture.

This is a pure rename. Both variables are locals, so no other file can reference them and nothing outside this method has to change. I'm keeping the odd double space after the target variable's name in the declaration and the existing brace indentation as they are, so the change stays a spelling fix and nothing more. The explanatory comment above the loop already says the total can overshoot the target. That is the current behaviour and it is not mine to alter here. I could restructure the loop while I'm in the file, but that would mix behaviour with a cosmetic fix.

Nothing changes at runtime. The random draws happen in the same order with the same bounds, so a seeded Random gives identical placement. If there is any test, the check is simple: for a fixed seed, generated rooms come out identical before and after. Beyond that, a compile and a search of the file for leftover "Fyrnityr" is enough.